The injection guard flag in the onboarding activity base class has an unclear numbered name, `injected5`, and is public, so any code can read or flip it and cause injection to be skipped or run twice. It should have a plain name and be hidden from outside code, while still making sure injection into OnBoardingScreen runs only once.

Today BaseOnBoardingActivity keeps a public boolean `injected5` that inject() checks and sets before casting itself to the generated component and calling injectOnBoardingScreen. The class comment names the same field. The trailing number is unclear and adds no meaning. Because the field is public, subclasses or unrelated code can change it and break the run-once guarantee. I plan to rename it to `injected`, make it private, and update the comment and both uses in inject(). I am not rewriting the guard logic or moving injection elsewhere, because the check-then-set pattern already does its job and only the naming and visibility are at fault.

Making the field private breaks any outside reference to `injected5`, so I need to search the project for uses, probably in OnBoardingScreen or related base classes, and fix them. A test should confirm that calling inject() a second time does not inject again.